On the bonds reverse-repo screen, switching quickly between groups can leave the list showing rows from a group that is no longer selected, because a slower earlier name-table query can finish last. Separately, rows without a positive current price sometimes show price, rate and amount values that belong to a different product. The list should show only the selected group's items, and price-less rows should show empty cells.

Right now queryNameTable runs on Schedulers.single(), loads the group's items, runs filterItems on them there, and emits the result. The subscriber then calls showItems on the main thread without checking anything. So every query that completes replaces the list, even if the user has moved to another group since it started. My fix emits the unfiltered list and decides in the subscriber: if the requested group still equals what showBackgroundNotification() returns, it filters and shows; otherwise it drops the result. That method's name is unclear, but it appears to return the group currently on display, and I need to confirm that before relying on it. Doing the filtering on the main thread, right after the check, probably also keeps filterItems away from state that the UI thread changes. A null list still emits nothing, and the cast becomes ArrayList<PbNameTableItem> to match filterItems.

The stale numbers come from the row binding code. When curPrice is not greater than 0, price, earnings and availableDate are never written, so a recycled row keeps the text from its last use. I add an else branch that clears all three. Tests should check that only the most recently selected group appears after fast switching, and that a zero-price row shows blank cells after scrolling.